Three gaps in the Dovila driver interface. The SDK is set to high baud rate and 44.1 kHz only once, when the class first loads, so an app cannot bring it back to that state later. Apps also cannot turn the automatic check that runs after a headset is plugged in on or off. Finally, changing the baud rate reports success even when the SDK refuses the new value. Apps need to be able to re-initialise, control the auto-check, and trust the baud-rate result.

Right now the static initializer calls setLog(true) and then runs the initialisation inline. That code logs "Call DovilaSDKInterface.initDovilaSDK()", sets currentBaudrate to BAUDRATE_HIGH and currentSampleRate to SAMPLE_RATE_44K, and continues from there. Nothing outside the class can run it again. I'll move that body into a public static initDovilaSDK() and have the static block call it right after setLog(true). Logging still gets configured first, the class-load behaviour stays the same, and callers get an explicit way to reset. The existing log message already names that method, so the name fits. I'll also add a plain setter for autoCheckEnabled. Where that flag is read in the headset-plug path still needs a look, to confirm that toggling it actually takes effect.

In changeBaudrate, when DovilaApi.changeBaudrate returns false, the code skips updating currentBaudrate and falls through as if the call had worked. The doc comment says false comes back only on an exception. I'll add an else branch that logs the refused value through LogUtil.error and returns false, and I'll update the comment to match. I won't add the range check that applyBaudrate has, because any value still goes to the SDK and the SDK's own answer decides. On refusal, currentBaudrate keeps its old value. The error line only prints when logging is enabled.

Callers that ignored changeBaudrate's return value probably need checking, since refusals now surface there. Tests should cover four cases. When the SDK refuses, the method returns false and currentBaudrate is unchanged. When the SDK accepts, currentBaudrate is updated. Calling initDovilaSDK after a baud-rate change restores the high baud rate and 44.1 kHz. Toggling the auto-check setter flips the flag.